TokenInfo stores a token's resource id, MAC address and validity window in generically named fields. These are tokenName, tokenOwner, tokenDescription and tokenValue. Callers have to know, or read a comment, that "description" means start and "value" means end. The accessors should say what they hold, so reservation and sync code is readable and harder to mix up.

In this task, GetCurrentReservationListTask builds a TokenInfo by putting the resource id into setTokenName. It puts the parsed start time, as epoch milliseconds, into setTokenDescription and the end time into setTokenValue. A comment is the only thing explaining that mapping. SynchronizeAccessesTask, the database handler and OblenexReservationService follow the same convention. The handler writes getTokenDescription to KEY_USER_RESOURCE_TOKEN_NOT_BEFORE and getTokenValue to KEY_USER_RESOURCE_TOKEN_NOT_AFTER, so the real meaning lives in column names and comments. The fields actually mean resource id, MAC address, notBefore and notAfter.

I will rename the fields and accessors in TokenInfo itself rather than add wrappers or aliases. That way no call site can keep using the vague names. Every caller has to switch: this task, the sync task, both handler methods and the reservation service. Other callers probably exist and still need a search. This is a pure rename. Stored values keep their formats: epoch milliseconds here, verbatim strings from sync. The existing comment about that difference still holds. A test should round-trip a TokenInfo through the save and load path and check that the start and end bounds keep their order and are not swapped.